In the scholarship detail view, each content load starts a new safety timeout timer, and earlier timers are never stopped. When loads repeat, leftover timers keep running. A stale timer can show the error message when nothing went wrong. Each load should have only one live timeout, and timers should be released once they are done.

Right now every load in this view assigns a fresh Timer to the timeout field and schedules a TimerTask. That task logs the safety-timeout message and calls updateMessageLayout(ERROR_MESSAGE). The previous Timer is just overwritten. If a load happens again before the old timer fires, the old Timer is never cancelled. Its task can still run and show the error over a newer, healthy load. Because a java.util.Timer keeps its own thread until it is cancelled, each overwritten timer probably also leaves a thread behind.

My fix is to cancel any existing timeout before creating a new one. I also keep the new Timer in a final local, so the task can cancel its own Timer after it fires and let the thread end. I reference the local rather than the field because the field may already point at a newer timer when the task runs. I should check whether the success path cancels timeout elsewhere. A test should show that a second load cancels the first timer's pending error.